The raw record parser accepts a record that is only as long as the record id, whatever its operation. Such a short record can't carry the data an add needs, so it should be accepted only when it is not an add and rejected otherwise.

parseRecord checks the incoming size against the length restriction. A size above max is logged and a RecordParseException is thrown. A size from min up to max is padded with zero bytes and parsed as max long. One branch logs and throws for sizes that don't fit. When that branch's condition doesn't hold, the size probably is the record-id-only length, and the record falls through to parseRawRecord with no further check. I need to confirm that reading against the full condition. The operation code is only known once the record is parsed, so the parser can't reject an add at that point.

So in the non-throwing case I set deleteCodeCheck to true. After parseRawRecord, if the flag is set, I check the parsed record's operation and throw a RecordParseException when it is an add. I still need to confirm that the flag is declared false before the length checks and that the post-parse check exists or gets written. I also need to confirm the record interface exposes the operation code. The doc comment should state the new rule. Tests should cover four cases: a record-id-only record that is a delete or another non-add passes, the same length as an add is rejected, a size of exactly max passes, and the min-to-max padding still works.